The test harness's helper for calling a remote service method does not go through the client the way real code does. It builds the request message by hand, sends it, and then polls the received-message queue for a matching response. That copies the stub's protocol instead of exercising it. Tests that use the helper then check the harness's imitation rather than the client-side call path. They can pass or fail for reasons that do not apply to real clients. Calls should go through the client's actual service stub, and exceptions thrown by the service should reach the test unchanged.

Today `call` finds the method by name on the service interface and wraps it in a `RemoteMethodCallRequest`. It sends that with `server.sendMessageAsynchron` and loops on `received.poll` with a 30-second timeout until a `RemoteMethodCallResponse` with the same request id shows up. It rethrows the response's exception with a suppressed marker, or returns the result. All of that duplicates what the client's stub already does. Any behaviour the real stub adds or changes around sending, matching and unwrapping goes untested, and the harness can drift away from it.

I want to call the method on `controller.getOSClient().getService(service)` instead, using the `Method` that has already been looked up, via reflection. Reflection wraps whatever the stub throws in an `InvocationTargetException`, so I catch that and rethrow its cause. The test then sees the same exception a real caller would. I no longer add the suppressed "thrown by" marker, because there is no request object at hand to name. The import of `RemoteMethodCallRequest` goes away, and I need an import for `InvocationTargetException`. I also reword the Javadoc to say the call goes through the client's stub.

One catch is the `received` queue. The listener of all messages probably still records every incoming message, including the response the stub consumes. Left alone, those responses would pile up and confuse later assertions that poll `received`. So in a `finally` block I remove every `RemoteMethodCallResponse` from the queue. This covers both the success and the failure path. A test should check two things: a successful call returns the service's result, and a service exception arrives as that exact exception type. It should also check that no response messages remain in `received` after either outcome.